Screens that build multi-type lists refer to the multitype adapter through single-letter names: the class `g` and the method `a` for both type registration and item setting. This makes the code hard to read and maintain. These references should use the library's readable API names everywhere.

In SaleDepartmentFragment, the recycler view's adapter is a field of type `g`. It is created with `new g()`. Two calls to `adapter.a(Class, binder)` bind ReportProgress and ReportRankData to their view binders, and `adapter.a(items)` attaches the list. One overloaded `a` therefore does two different jobs, and a reader can only tell which from the argument types. That ambiguity is the real problem. I am swapping in MultiTypeAdapter, `register` and `setItems`. These are the library's named API for the same operations, so the order stays the same: register the types, set the items, then attach to the recycler view.

The import and field declaration change along with the calls. Other users of the adapter need the same treatment or they will stop compiling. That includes BaseListFragment's abstract `initAdapter` signature and every subclass override, ReportDetailFragment's `registerViewBinders`, and also the dialogs and activities. A test should confirm that both item types still bind and render in this fragment.